The new chat screen's layout now has a warning text view with the id tv_warn, but the screen's binding class does not expose it. Code that wants to show or hide a warning on the chat screen cannot reach that view through the binding. The binding should offer it like the screen's other TextViews, such as tvTip and tvUpdateVip.

ActivityNewChatBinding holds a public final, @NonNull field for each id'd view: the button, edit text, image views, relative layouts, recycler view, refresh layout and several TextViews ending with tvUpdateVip. The protected constructor takes each of them in order and assigns them. Now that tv_warn is in the layout, I need a matching tvWarn TextView field. I'll add it as the last constructor parameter and assign it like the others.

The parameter order has to match what ActivityNewChatBindingImpl passes. So the Impl must register R.id.tv_warn at index 19 in sViewsWithIds. It must raise the mapBindings count from 19 to 20 and pass bindings[19] as a TextView last. Appending at the end leaves the other indices alone. I'll also check that the layout element really is a TextView, or the cast fails when the binding is inflated. Other bindings, such as the blacklist and common-words screens, are gaining fields in the same pass. A test should inflate the chat layout and check that tvWarn is non-null and points at the tv_warn view.